When the user switches schools, the bottom navigation bar keeps the tabs of the school that was active before. If a school without notifications is followed by one with them, the Notifications tab shows where it should not, or is missing where it should appear. The tabs should always match the active school.

In the schools test, the user picks Riverside. The app provisions the device and reopens the navigation activity. Next the user selects Lincoln High by id 1001 and the activity opens again. The test checks the domain and the order of the schools list, but not the tabs on BaseActivity.mBottomNavigationView. The bar is a static field on BaseActivity, so it can probably keep tabs from an earlier school. I still need to check where the tabs are built and whether that runs again after a school change, or only the first time.

The fix should rebuild the tab set from the active school's settings each time the activity opens, instead of patching the old one. The test should pin the behaviour both ways, after each reopen: Riverside has no "Notifications" label, and Lincoln High, picked right after it, has one. That catches a tab left behind in either direction. TestApp.texts on the bar can read the labels. Other places that show or hide tabs by school may need the same look.